The link tests check that the connection comes up and that device state shows correctly. Nothing checks what happens when the cloud pushes events to a gateway that is already linked. Three cases matter. A gateway going offline should warn the user with a dialog and store it as offline, then store it as online again when it comes back. An appliance status push should update the stored device message. A warning push should show a system notification. Without a test, a silent break in any of these paths would go unnoticed.

Right now the test class sets up a fake cloud, links a session, and checks that device records such as device 601 end up with the expected on state and list message. Every check is about the state at link time. None of them covers the server-initiated pushes: offline and online changes, appliance status updates, and warnings. Those pushes are delivered asynchronously, go to different receivers, and affect different places: the gateway manage screen, the LiteOrm tables, and the notification manager.

I want one end-to-end test that uses the same helpers as the existing tests: linkUp, gatewayCategory, boundGateway, device, and await on link.isLinked. I also start a TGateWayManageActivity, because the offline alert probably needs a live screen to host it. Checking the real outcomes the user sees matters more than spying on receivers, so I assert on several things: the title of ShadowAlertDialog, the online field of TGateWay in the database, the device list message of TDevice, and the content text of the notification read through shadowOf(NotificationManager). The only new import this needs is NotificationManager.

Every push is handled off the test thread, so each assertion waits with await first. For the reconnect step I wait until online becomes 1 instead of asserting straight away. The gateway query uses get(0), which assumes the single bound gateway is the only row. The expected strings are "星辰盒子已离线，请检查" for the dialog title and "空调故障" for the notification text. They have to match what the receivers actually produce, so I should check the receiver code for these strings before I rely on them.